The test classes' Javadoc still refers to planning labels that mean nothing to someone reading the code: job codes such as G1–G7 and A1–A9, and issue numbers such as "Issue 13", "Issue 4" and "Issue 32". These labels belong to an outside list that the reader may not have, so the comments point at context that is missing instead of explaining what each test covers. The class and method comments should describe the behaviour in plain words and drop every such code. The meaning of each comment and the test code must stay as they are.

In MemoJobsTest, the class comment and most method comments start with or rely on labels. The class comment reads "The memo jobs (G1-G7) and issue 13's memo criterion". Method comments begin with "G1:", "G4:" or "Issue 13, G7 and G2:". Some lean on the label to carry meaning, for example "G1 to myself, scheduled ..., then G5: the scheduled memo is cancelled" and "G7's download of statuses (1001)". A reader without the job list cannot tell what G1 or G7 means. The test method names already say what is exercised, so the labels add nothing except a reference that is going stale.

I could keep the codes and explain them in the class comment. That would still tie the sources to an outside numbering that can change. Rewriting the prose is the better fix. Where a label only prefixes a sentence that stands on its own, I delete it and capitalise the next word ("To and cc picked ...", "A memo is deleted ..."). Where the label stands in for a noun, I put in the noun. "G1's checks before sending" becomes "The checks before sending". "G1 to myself" becomes "A memo to myself". "G7's download of statuses" becomes "The memo sync's download of statuses", because the class comment describes that job as the sync of a second user's memos. "G6 and G3 on a memo" becomes "On a memo", since the rest of that sentence already names the download, reply all and forward. The "(1001)" figure is not a label; it describes the statuses, so it stays.

The same cleanup applies to the other test classes that carry these labels. In LoginJobsTest, "(A1-A9)" comes out of the class comment and "Issue 32:" comes off the org-chart test. The frame-decoding test loses its "Issue 4:" prefix. Other test sources probably have similar codes, and I should search for patterns like "G\d", "A\d" and "Issue \d" to catch them all. Any prose that points to another test by label would also need rewording.

Nothing executable changes. Test names, assertions and annotations stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no job or issue codes left in comments.